When I swipe back to an earlier day in the daily sleep statistics, that day's comparison card shows figures for today's night instead of its own date. Each day's page should compare its night with other users' nights of that same date, so past pages make sense.

In DayFragment, the comparison card is filled by two requests to DataRepo: getDailyTotalMap feeds bindTotalChart and getSummaryMap feeds bindDeepChart. Both are called with TimeUtil.getCurrentDate(), not with the page's own date. Every page the ViewPager creates, including pages for past days, therefore fetches today's comparison maps, so past days' pages show wrong percentages. The fragment already holds the day it represents in a local date, so the fix is to pass date to both calls. Re-filtering today's data on the client would not work, because the server answers per date. Today's page keeps its behaviour, since its date probably equals the current date.

A test should load a night two days back, plus a later night from another account on that same date with less deep sleep. It then swipes back to create that page, settles, and checks that the page whose txtDate matches shows 100% in both totalPercent and deepPercent. Those figures appear only when the comparison uses that date's data.